Three metadata problems in SQLiteContext need fixing. Full-metadata queries ignore the requested ordering. Tables declared with AUTOINCREMENT are never reported as autoincrement. Reading a table's attribute metadata can fail partway because the database gets closed while the attribute cursor is still being read. Callers need correct ordering, an accurate autoincrement flag and complete attribute metadata.

In the full-metadata path, the query builder gets the ORDERBY and LIMIT values through a call to qb.buildQuery. That call only returns an SQL string, and the code throws the result away. The real qb.query call then passes null for the sort order and only LIMIT for the limit, so ORDERBY never takes effect. I will drop the buildQuery call and pass ORDERBY straight into qb.query. The autoincrement check has a similar problem. It queries sqlite_master for the table's SQL containing AUTOINCREMENT and loops over the results, but the loop body is empty, so isAutoincrement never changes. Setting isAutoincrement to true inside the loop is enough, because any returned row means the match was found.

The attribute metadata method iterates crAttributes, and while doing so it probably calls other helpers that open and then close db unless modeMaintainedOpening is set. If db closes underneath the cursor, the later reads break. I will save modeMaintainedOpening, force it to true for the length of the iteration, and restore it before returning. I prefer this to reopening the database inside the loop, because the flag already exists for exactly this purpose. One gap remains: if an exception escapes mid-loop, the flag is not restored. A try/finally would cover that, and I should weigh whether to add it. Tests should check that an ORDERBY actually changes row order, that an AUTOINCREMENT table reports true, and that a table with several attributes returns all of them with the flag restored afterward.